Several Swing panels set text field alignment with the bare number 4 and depend on a comment to say it means right-aligned. Readers have to check what the magic number means. Each alignment call should say right alignment by name, with no change in how the fields look.

In this file, getNumCylindersAvgTextField and getNumCylindersTextField both call setHorizontalAlignment(4). One call has a comment explaining that 4 is SwingConstants.RIGHT. The other has none, so a reader must already know the constant's value. The value is correct. The problem is only that it is hard to read. I'll pass javax.swing.SwingConstants.RIGHT directly. I'm using the fully qualified name so I don't have to touch the imports, which fits how these methods already name javax.swing.JTextField. JTextField.RIGHT would work too, but SwingConstants is where the constant is defined and matches what the comment already says.

The same pattern appears in sibling panels: DroopPanel, RaiseLowerPanel, BiasFaultParameterHego2Panel, and others. Those get the same substitution, and LoadModulationHego4Panel's font style 0 becomes java.awt.Font.PLAIN. The comment above the avg field still reads correctly, so it can stay. Behaviour doesn't change, because the constant equals 4. If a test covers this, it only needs to check that both fields report SwingConstants.RIGHT from getHorizontalAlignment.